Location lookups can report twice. If a GPS or network fix arrives around when the two-minute timeout fires, both may hand a location to the callback, and a fix can still arrive after the timeout has already reported. Each lookup should report exactly once, and repeated lookups should not leave stale timers or timer threads behind.

The GPS and network listeners run on the main thread. Each checks `!owner.fixed`, then sets `fixed = true`, cancels `timeoutTimer`, stops updates and calls the callback. `LocationTimeoutTask` runs on the Timer thread and checks `!owner.fixed` without ever setting it. So a listener that fires after the timeout still sends its fix. Also, a listener and the task can both pass the check before either acts, because the test and the set are separate steps on two threads. The fix is a synchronized method on `LocationFinder` that sets `fixed` and returns whether it was clear. The listeners and the timeout task all go through it, so exactly one of them wins. Marking `fixed` volatile alone would not close the check-then-set gap.

There are two lifecycle problems. A new `Timer` replaces `timeoutTimer` without cancelling the one from an earlier call, so I cancel the old one first. The timeout task never cancels its own timer, so that timer's thread lingers; the task now calls `timeoutTimer.cancel()` after stopping updates. Other places that read `fixed` directly still need a look. A test should race a listener fix against the timeout and assert one callback. It should also check that a fix after the timeout is dropped, and that calling again cancels the previous timer.